The dialog layout code gives positions and label alignments as bare integers: 1, 16, 20, 12, and in the other dialogs also 2, 4 and 8. A reader has to decode the libGDX bit flags in their head to tell that 20 means bottom-right or that 16 means right. That makes the layouts hard to review and easy to get wrong when tweaking. The ad options dialog, and the other dialogs that lay themselves out the same way, should state alignment in readable, named terms. On-screen placement must not change at all.

In AdOptionsDialog, setup() builds `message` with alignment 1 and `ppLink` with 16. layout() anchors `message` and `buyButton` and the buy button's label with 1, `ppLink` with 16, `leftButton` with 20 and `rightButton` with 12. These are libGDX's Align bit values. center is 1, right is 16, bottom is 4 and left is 8, so 20 is bottomRight and 12 is bottomLeft. The existing comment about the 0.48 and 0.52 anchors leaving a gap between the two buttons only makes sense if you already know which edges 20 and 12 pin. The magic numbers hide exactly the thing the comment is trying to explain.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. Align.center, Align.right, Align.bottomRight and Align.bottomLeft are the same ints, so this is purely a readability change with no behaviour change. I could define local constants or wrap the values in an enum in the commons scene package. But the project's Label constructor and setPositionX already take the libGDX int, and Align is the vocabulary libGDX developers recognise, so adding our own layer would only add indirection. The one edge case is making sure each composite value maps correctly. 20 is 16+4, not top-right, since top is 2. 12 is 8+4. Getting either wrong would silently move the buttons.

The same pattern appears in AlertDialog, PrivacyConsentDialog and ShopDialog, and probably other dialogs, so I'll convert them together. That includes the less common values: 2 is Align.top, 4 is Align.bottom and 8 is Align.left. It also includes the getLabel().getX(1) call in the shop row. Any remaining integer alignment arguments elsewhere in the project still need a look. Nothing here needs a new unit test. The right check is that every dialog renders pixel-identically before and after. If anything, a test could assert that the Align constants used still equal the old literals, which pins the mapping.